Every place that posts or observes an app-wide event has to take `ApplicationScopeViewModelProvider.eventBusCore.value` and cast it to `EventBusCore` by hand first. This cast is repeated across fragments, activities and helpers such as the refresh-step poster and `DeviceInfoProvider`. It is noise, it needs an extra import everywhere, and a mismatch would only show up as a crash at runtime. The shared event bus should come out of the provider already usable as an event bus, so callers can call `postEvent`/`observeEvent` on it directly. Event delivery must not change.

Right now every caller, including `MoreFragment`'s five `observeEvent` registrations (`SessionEvent`, `NotifyEvent`, `MessageEvent`, `StateEvent`, `RefreshEvent2`), wraps `ApplicationScopeViewModelProvider.eventBusCore.value` in an `as EventBusCore` cast. That tells me the provider exposes the bus under a wider type than it really is. So every consumer repeats a downcast the compiler cannot check. If the held value were ever anything else, the failure would be a ClassCastException at registration time, not a build error.

The fix belongs at the source. The provider's `eventBusCore` should be declared with `EventBusCore` as its value type, probably by tightening the type of the lazy or holder it uses, so that `.value` already has the right static type. I could add a small typed accessor function and leave the field alone. But that would leave two ways to reach the bus and keep the loose type around for future callers to misuse. Once the type is fixed, each call site drops its cast and the now-unused `EventBusCore` import. That applies here in `MoreFragment` and also in `HealthQuizingActivity`, the sugar and pressure chart fragments, `NewsFragment` (including its chained `.postEvent` calls), `postRefreshStep`, and `DeviceInfoProvider`. Other modules may cast the same way and still need a look, because a cast that becomes redundant will only warn, while a stale import of something moved would break the build.

Only the receiver expression changes. The arguments stay exactly as they are: the event class names used as keys, the lifecycle states (`STARTED` in this fragment, `RESUMED`/`CREATED` elsewhere), the dispatchers, and the handler bodies such as `viewModel.loadBloodPressure()` and `viewModel.loadHeartRate()`. A test should check that the project compiles with no casts left. It should also check that posting each event through the provider still reaches observers in the same lifecycle states as before, for example that a `SessionEvent` post still triggers the blood-pressure reload while `MoreFragment` is started.